The tab adapter in MainActivity builds each publisher tab by writing out the full package path of its fragment class inline, for every case in getItem. The long qualified names make the switch hard to scan. They also make it easy to miss when a tab maps to the wrong fragment, and they clutter every edit when a publisher is added. I want the fragments referred to by their plain class names, the same way HomeActivity already is. Every tab position must keep returning exactly the same fragment as it does today.

Right now getItem in the pager adapter is a switch on position. Cases 1 through 11 each construct a fragment by its fully qualified name: x989StudiosFragment, ActivisionFragment, BandaiNamcoFragment, BethesdaSoftworksFragment, CDProjektFragment, EASportsBigFragment, ElectronicArtsFragment, MojangStudiosFragment, RockstarGamesFragment, StudioWildcardFragment and WarnerBrosFragment. Each sits in its own sub-package under com.beltenia.rockstargamescheatcodes. The default branch returns HomeActivity, which is already imported at the top and used by its short name. There is no functional problem. The inconsistency just makes the method noisy and the case-to-fragment mapping hard to check at a glance.

My plan is to add a normal import for each of the eleven fragment classes next to the existing HomeActivity import and use the short names in the switch. I keep the imports in alphabetical order by package so the block stays tidy and future additions have an obvious place. I considered a wildcard import per package, but each package contributes exactly one class here, and explicit imports keep it clear where each name comes from. I considered replacing the switch with an array or list of fragment factories, but that changes structure for no requested benefit, so I leave the switch as it is.

The main thing to watch is name collisions. None of the eleven simple names clash with each other or with anything else imported in this file, such as Fragment, ViewPager, TabLayout or ThemePrefs. Any other class elsewhere in the file that happens to share one of these names would still need a look, though none is likely. The class x989StudiosFragment starts with a lowercase letter, which is unusual. I reference it exactly as declared and do not rename it, since renaming would touch other files. The position-to-fragment mapping must not shift: 1 stays x989 Studios, through 11 for Warner Bros, and everything else, including 0, still falls through to HomeActivity. No other file needs to change.

A test, if one exists for the adapter, should check that getItem returns an instance of the expected class at each position from 0 through 11, with 0 giving HomeActivity. That pins the mapping so this cleanup cannot silently reorder tabs. A successful compile already confirms the imports resolve.